The table-building code in the scheme performance screen and the transaction and bonus screens is hard to follow. The shared cell helper is called as if it builds a size-code edit text, and its parameters are named size, position and cityCode, though it really takes cell text, a column and a row. API checks compare against the bare numbers 21 and 22, and there are throwaway nullable locals and unclear names such as mName, s and p3. I want these names and checks to say what they mean, with every table drawn exactly as it is today.

Right now SchemePerformanceActivity fills its tlOrder table by calling TableUtils.setSizeCodeEditText once per cell. It first assigns the result to a nullable local and then adds it to the row. Inside the helper, the cell is drawn bold in colorPrimary when position == 0 and cityCode != 0. That really means the first column of every row except the header row, but the names hide this. In onCreate the activity asks the presenter for getSchemeDetails even though the screen shows scheme performance. setUI builds the header from a variable called mName.

I'll rename the helper to createTableCell(context, tableRow, text, column, row) and inflate straight into a TextView, so the nullable local and the linearLayout alias go away. The column == 0 && row != 0 rule stays the same. I'll also drop the single-use tableRow variable in createTableRow. I'm renaming rather than adding a wrapper, because a second name for the same helper would keep the misleading one around. Every caller has to move to the new name, which covers this activity, DetailedTransaction, BonusFragment and TransactionFragment. The presenter method probably becomes getSchemePerformance as well, and I still need to check its interface and any other callers so the build holds. The SDK checks become Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. These are 21 and 22, so the same devices still get shrink and stretch switched off. It also matches the check already inside TableUtils.

The smaller edits are renames too. mName becomes name, s becomes currentDate, and p3 becomes id. A few single-use locals get inlined, such as the please-wait text, the button cast and the condition flag in BonusFragment. None of these should change what the user sees. A test should pin the cell styling: header-row cells and non-first columns stay plain, first-column cells in later rows are bold in colorPrimary, and text is centred. On API 21 and 22, tlOrder should have shrink and stretch disabled.